In the Q&A list, rows from users without a name are titled with the phone number of whoever is logged in, not the number stored on that question's item. Rows with neither a name nor a mobile keep the title a recycled row showed before, and a stored number shorter than eleven characters crashes the list. Each row should show its own asker's masked number, or just the question, without crashing.

Right now bind in QuestionAdapter's view holder has three outcomes for the title. When userName is present it builds "name:question". When only mobile is non-empty it masks a number, but it calls UserSession.getMobile(context) twice instead of reading item.mobile, so every anonymous row shows the current user's number. The substring calls also throw when that number is shorter than eleven characters. When both fields are empty there is no else branch, so a recycled convertView keeps its old title.

I'll mask item.mobile itself and guard the branch with a length of at least eleven, because substring(8, 11) needs that many characters. Anything that fails the check, including an empty mobile, falls to a new else that sets the title to item.question alone. That fixes the stale-title problem too. After this, UserSession is no longer used here, so its import goes. The question in the masked branch stays untrimmed, the same as before. answer and question still must be non-null, as the doc says, and I'll update that comment. Tests should cover four cases: a name is present; an eleven-digit mobile gives first three, five stars, and characters nine to eleven; a ten-character mobile gives the question alone; and a recycled row with both fields empty gets its title reset.